The progress view looks up a content's parent folder in the file index to show its label. That index type is being replaced across the app, and folder entries now expose their name rather than a separate label. The progress view has to move to the new index type and keep showing the parent folder's name. When the parent folder is missing from the index, the label should stay empty.

Right now ProgressViewBinder keeps a FileEntryGroup as fileIndex. Its label function calls fileIndex.findByName(path.getParent()) and returns d.getLabel() when the entry exists, or "" when it does not. Other code is moving to EntryList, and FileEntry is now read through getName(); ContentNameMapper already calls getName() instead of name(). This binder would be left pointing at the old group type and the old accessor, so I switch the field's type and the import to EntryList. I replace getLabel() with getName(). The null check and the empty string for a folder that is not indexed stay as they are.

I still need to check that EntryList provides findByName with the same lookup meaning, and that whatever assigns fileIndex now passes an EntryList. A test should cover two cases: a parent folder in the index gives that entry's name, and an unknown parent gives "".